The test-assignment flow has no test covering its SMS option. When a tutor assigns a class test to chosen students and ticks the SMS box on the timings step, nothing confirms that a message goes to each selected student, or that the tutor's SMS balance goes down by that many units. Several other flows with an SMS box have the same gap. The wanted outcome is end-to-end coverage. It should check that ticking the box sends one unit per recipient, and that the Reports tab shows how many were sent and how many are left.

Right now the class-test step of the assign-to-students scenario picks two students, names the test "Polynomials Retest" and moves through the timing pickers. It presses done and checks only the server record: the name and the selected ids 2002 and 2003. The SMS checkbox on the timings fragment, cb_send_sms_test, is never ticked. So nothing ties the SMS option to what the tutor later sees.

I'll buy 50 SMS units on the stub server with Backend.smsBought before ticking the box, then complete the flow as before. With two recipients, the Reports tab that HomeActivityTest.reports() opens should show "2" in tv_sms_sent and "48 left" in tv_sms_left. Buying the units inside the test makes the starting balance fixed, so the remainder can be checked exactly. The "sent" count alone could pass even if the balance were never charged. The remainder pins that the charge is one unit per selected student, not one per test or per batch. Only two students are selected, so this also probably shows the SMS goes to them alone and not to the whole batch. I'll set the checkbox directly, as the test-update scenario's rename helper will do with its new sms flag.

The same pattern goes into the lead-adding and homework-adding scenarios. In the homework scenario, the purchase moves earlier, to cover both its creation SMS and the later approval SMS.